On some devices, stopping the AMR recorder before any audio has been captured crashes the app. The device's MediaRecorder fails on stop with a plain RuntimeException rather than an IllegalStateException, and that exception escapes. Stopping an empty recording should be harmless. The recorder should still release its resources and report the stopped status, with a regression test that reproduces such a device.

Right now AmrRecorder's stop path wraps mMediaRecorder.stop() in a try that only catches IllegalStateException. The comment next to it already says stop throws if nothing was recorded, and that the exception should be logged while release still runs. But the platform MediaRecorder can signal "stop failed" with a bare RuntimeException. That exception skips the catch, so mMediaRecorder.release() never runs and the recorder probably never reaches its stopped status. I'll widen the catch to RuntimeException. It still covers IllegalStateException, which is a subclass, and it matches the intent the comment states. Checking the message text to pick out this one failure would be brittle across devices. Logging and going on is what the code already does for the narrower case. A broader catch could hide other runtime failures from stop. Since we release right after anyway, that seems acceptable, and the log keeps it visible.

For the test I'll add a Robolectric shadow of MediaRecorder that extends ShadowMediaRecorder and whose stop always throws RuntimeException("stop failed."). I'll apply it through @Config on one test only. That test builds an AmrRecorder(8000, 0) and points it at a file in the temporary folder. It asserts that start() returns true, then calls stop(), and expects no exception and a status of MediaPlayerStatus.Stoped. That pins down that the stop path survives the device failure and still finishes in the stopped state.